In the monitor definition panel, a monitor that has no plant assigned cannot show that in the plant combo box. The box offers only real plants, so one appears selected and may get saved. The plant combo should offer an empty choice so "no plant" displays and stays that way.

The panel builds cmbPlant from EventMonitorComponentFactory.getUserPlantComboBox() and uses it as returned. The model probably contains only the user's plants. When the panel loads a monitor with no plant, there is nothing blank to select, so the combo probably falls back to its first plant. That plant then looks chosen and could be written back on save. chkRestrictPlant sits next to it, so an unintended plant matters.

I'll cast the combo's model to CmsComboBoxModel and call setSelectionAvailable(CmsComboBoxModel.EMPTY) right after creation. That puts a blank entry first without touching the factory method, which other screens probably share. Changing the factory to always add a blank would affect every caller. I still need to check that the model really is a CmsComboBoxModel, that the load and save paths map a null plant to and from the empty entry, and how validation treats a blank plant when chkRestrictPlant is checked. A test should load a plantless monitor, confirm the combo shows blank, save it, and confirm the plant stays null.